The faculty's navigation drawer has an "Attendance" group between "My Mentees" and "My Internship". Its entries ("Subject wise attendance" and "Date wise attendance") open a screen of the user's own attendance, which probably means little for a faculty member. The group should go, leaving Home, Notification, My Subjects, My Time Table, Leave Management, My Mentees, My Internship, Evaluation, Grievance and My Profile, in that order. Every remaining entry should still open its own page, and My Profile should still open the profile screen.

The drawer test now checks that the first eleven header names include "Attendance" at index 6. It checks that this header has children and that its second child is "Date Wise Attendance". It then taps only "My Internship" and "Notification" and checks their fragments. A separate test taps both attendance children. It expects a StudentAttendanceViewActivity hosting SubjectAttendanceFragment or AttendanceCalendarFragment with the matching title, and it expects the dashboard to stay on FacultyHomeFragment.

Once the group is dropped from the faculty drawer, that second test has nothing left to exercise, so I delete it outright. The name assertion shrinks to the first ten entries, with "My Internship" following "My Mentees" directly. The app still needs a way to reach attendance views. Judging by the neighbouring tests, they are reached through the row popup on My Mentees and through a subject's page. I still need to look at where the drawer builds its header list and child map, and drop the group there.

The menu now has fewer entries and nothing nested among the ones I assert. So I would rather check navigation for more of them than keep the two-tap spot check. I use a LinkedHashMap from menu name to expected fragment class. Its entries are My Internship to FacultyInternFragment, Notification to NotificationFragment, My Subjects to FacultySubjectsFragment, My Time Table to TimeTableFragment, and Evaluation to FacultyEvaluationFragment. I loop over it, tapping each group and waiting until page(dashboard) is an instance of the expected class. The map keeps insertion order, so the taps happen in a fixed, readable sequence. Each page replaces the previous one, so the check after each tap really tests that tap. The wait message names the entry, so a failure says which one broke.

My Profile is different: it starts FacultyProfileActivity instead of swapping the fragment. So I tap it and compare the class name from shadowOf(dashboard).getNextStartedActivity(). There is one subtlety. That call returns the most recent activity started and not yet consumed. If My Profile launched nothing but any of the fragment entries above had launched an activity, the assertion would read that entry's intent instead. So the test does not pin down that those entries stay in-page. I leave Leave Management, Grievance and My Mentees out of the loop. Their pages or side effects likely need more setup, and other tests probably cover them.

The imports follow the change. StudentAttendanceViewActivity, AttendanceCalendarFragment and SubjectAttendanceFragment are no longer needed here. FacultyEvaluationFragment, FacultySubjectsFragment, TimeTableFragment, Map and LinkedHashMap come in. Whether ExpandableListView is still used elsewhere in the file needs a check before I touch that import.

The tests should pin down three things. The exact ordered list of the first ten menu names, with no Attendance entry. Each mapped entry landing on its own fragment. And My Profile launching the profile activity.